The treat detail screen sometimes switches to its error view even when its content has already loaded or no load is in progress. It seems to react to failures from requests it never made, which hides valid content. The screen also keeps listening for events after it is closed. It should show an error only when its own load fails, and stop receiving events once destroyed.

Right now the load path shows spinKit, hides lytError and calls webApiClient.content("treat", treat.getId()). The event handler then either takes the loaded treat, hides the error and spinner and runs initData, or, in the else branch, shows lytError and hides scrollView. The failure branch has no guard. Any failure event of that type reaching this subscriber puts the screen into the error state, even long after a successful load. The failure event probably carries nothing that ties it to this request, so matching on the treat id is likely not possible there. A boolean, isRequestPending, is enough. It is set just before the content call, cleared on success, and checked and cleared in the failure branch, so a failure with nothing in flight returns without touching the UI.

The activity also never unregisters from EventBus. Registration probably happens in onCreate, and I still need to confirm that it always happens, so that an unregister in onDestroy before super.onDestroy() is always paired with a register. Unregistering also stops a destroyed activity from touching its views when a late response arrives. Tests should check four things: a failure with no request pending leaves the screen unchanged, a failure after a request shows the error, a failure after success is ignored, and no events are delivered after destroy.